The junk scanner gives wrong results in three ways. When it walks a matched directory, child folders are added and descended into in the wrong mode: when appending is off instead of when it is on. One label override entry points at another entry's name map, so that entry shows the wrong app name. And when several scan passes run at once, the per-item list of found files gets mixed between items, so sizes and file lists come out wrong. Please fix all three so scan results are correct and stable.

In the child loop of the collecting code, when a child exists and is a directory, the scanner currently adds its absolute path to foundPaths and calls collectFiles on it with the same item and append flag, but only when append is false. That reads backwards: descending into subfolders and keeping their paths belongs to the appending mode. As it stands, a non-appending pass walks the whole tree and an appending pass drops the nested folders. The fix is to flip the condition to plain append. The recursive call passes append through unchanged, so the whole descent follows the corrected rule.

In the table of name overrides, map33 is built with two entries that both resolve to the smilegate_megaport string, but the put into overrides then stores map27 under that key. map33 is never used, and the key gets a name map from an earlier block. This is clearly a copy mistake. I'll store map33 there. I won't try to read the decoded keys; the pattern of build-a-map-then-put makes the intent plain enough.

The larger problem is foundPaths. It is an instance field. Each game cache pass replaces it with a new HashSet, calls notifyPath, fills it through collectAll or collectFilesRecursive, and hands it to reportGameItem. This happens in the package-name regex pass, the configMap scan-dir pass, and the two nested game subdirectory passes. The collect helpers write to this.foundPaths instead of a set they are given. So if two of these passes overlap in time, which the mixed results suggest they probably do on separate threads, one thread's reset can swap out the set under the other. Items end up reported with each other's files or with empty sets. scanDeclaredJunk also resets the shared selectionBytes field and probably collects through the same helpers, so it has the same exposure.

The cleanest fix would be to give each collect helper a local set as a parameter. But collectAll, collectFilesRecursive and collectFiles are all written against the field, and threading a set through every one of them is a wide rewrite. Instead I'll wrap each reset, collect and report sequence in synchronized (this), and mark scanDeclaredJunk synchronized so it uses the same monitor. The monitor is reentrant, so calls from a locked section into other locked methods on the same thread still work. The cost is that the directory walks inside those sections now run one at a time. The rest of each loop, such as listing, whitelist checks and empty-dir checks, stays outside the lock.

One thing needs a look before I'm done: notifyPath and reportGameItem now run while the lock is held. If either calls a listener that blocks on another thread, and that thread in turn waits for this scanner's monitor, the two could deadlock. I should check what those callbacks do. I also need to check whether any other writer of foundPaths or selectionBytes is left unlocked, since the lock only helps if every path that touches them takes it.

For tests, I want three checks. First, a directory tree scanned with append on should report nested folders, and with append off should not descend. Second, the override for the megaport key should return the megaport string. Third, two scan passes started at the same time over separate game folders should each report exactly their own file set, with totals equal to what a single-threaded run gives.